The boxshot-with-reminder treatment's schema type is built through the positional constructor with a default mask and reaches its first parent through IrmaEntityTreatment.Companion. It should be declared like the other Irma treatments, with the same name and three parents in the same order.

Today the type field calls the ObjectType constructor with the name, a null second argument, the interface list, mask 2 and a trailing null. Mask 2 only defaults the second argument, so the result is the three interfaces as parents. That bitmask form is opaque and easy to get wrong. The first parent is read from IrmaEntityTreatment.Companion, while IrmaAndroidPreQuerySearchEntityTreatment already uses a lower-case companion field. I am probably aligning with that field, and I should check that the upper-case reference is not still needed elsewhere.

I will use the named builder with an explicit interfaces call, the same form as the sibling treatments that move with this one. I keep the same three interfaces in the same order: IrmaEntityTreatment, IrmaUnifiedEntityWrapperType, Node. The getType calls still run during static initialization. A test should confirm the type name is "IrmaBoxshotWithReminderEntityTreatment" and that its parent list matches those three in order.